The view binding classes in the gift panel and live base modules refer to resources through separate imported classes named R$id and R$layout. They should go through the module's usual R class instead, as Android code normally does. These bindings need to compile and read like ordinary source, with the same inflate and bind behaviour and the same missing-view errors as today.

GiftViewBannerPagerBinding imports R$id and R$layout from the gift view panel package. It inflates R$layout.gift_view_banner_pager detached and adds it to the parent only when attachToParent is true. In bind it looks up R$id.gift_seatLayout and then R$id.gift_viewPager inside a labelled missingId block. The dollar-sign names are unclear as written. Source Java normally reaches these as the nested R.id and R.layout, so I'm switching to a single import of com.daltavia.business.gift.view.panel.R and qualifying each reference. I'm not adding static imports of the nested classes, because the bare names would make it harder to tell which module a resource comes from.

Only the resource references change. The inflate-then-addView order stays, and so does the null-parent NullPointerException the comments warn about. The seatLayout-before-viewPager order stays too, so when both views are missing the error still names gift_seatLayout. The same substitution is needed in the sibling bindings: the classic and rucksack sub-panels, and the live base ones such as LiveBaseItemEmptyMicBinding, LiveSwitchModeFragmentBinding and ChatMsgFriendApplyRelationBinding. Each should import its own module's R. A test should inflate the banner binding, check that the seat layout and pager fields are present, and check that a root missing gift_seatLayout still throws naming that id.